Opening a push notification whose topic ("zhuanti") value ends in the "_TPAD_" marker with nothing after it, such as "abc_TPAD_", crashes the app. It throws an ArrayIndexOutOfBoundsException. Such a notification should open the special topic list, with an empty second value, instead of crashing.

In TTClientLogic, when a Umeng push arrives, the code checks that tempzhuanti is non-null, non-empty and contains "_TPAD_". It then passes tempzhuanti.split("_TPAD_")[0] and [1] to SpecialListActivity.OpenSpecialInfoListView. Java's one-argument split drops trailing empty strings. So "abc_TPAD_" becomes a one-element array, and indexing [1] throws. The existing comment even records this gap. Passing a negative limit to split keeps trailing empties. Because the guard already ensures the marker is present, the array then always has at least two elements. A value like "abc_TPAD_" yields "abc" and "".

I prefer this to adding a length check or falling through to the online branch. The notification is clearly meant for the topic view, so an empty second argument is the right outcome. Whether OpenSpecialInfoListView copes with an empty second string still needs a look. I'll update the comment so it matches the new behaviour. A test should pin down that "abc_TPAD_" gives ["abc", ""], that "_TPAD_xyz" gives ["", "xyz"], and that normal "a_TPAD_b" still gives ["a", "b"].